The case proof writ mixes up the two law-enforcement officers' details. Officer 2's name lands in a number field, and officer 1's number lands in a name field. Each field must hold the right value so the printed writ names and numbers both officers correctly.

The constructor of CaseProveWritBean1 copies officer data from the source bean. It puts getLawMan1 into zfxm1, which is correct. It then puts getLawMan1Number into zfxm2 and getLawMan2 into zfzh1. getLawMan2Number goes into zfzh2. The comment above explains this as "name and number per officer," but the inline comment already tags zfxm1 as 执法人员1姓名. That, along with the naming pattern, says zfxm* are names (姓名) and zfzh* are numbers (证号). So the comment describes the bug rather than the intent. The cause is two crossed assignments.

I could rename or reorder the fields to match the comment instead. But the templates that consume these fields probably expect zfxm* to be names, so I'll fix the assignments. zfxm2 becomes getLawMan2 and zfzh1 becomes getLawMan1Number. I'll also rewrite the comment so it doesn't mislead again. The Parcelable write/read order should need no change, since only the sources change. A test should check that zfxm1/zfxm2 equal the two names and zfzh1/zfzh2 equal the matching numbers, including after a parcel round-trip.